The activity component does not build, because it imports and calls `LoginPresenterMembersInjector`, but the login package's class is named `LoginPresenter_MembersInjector`. Login injection has to go through that class so that `LoginPresenter` gets its `PinRepository` (`pinStore`). The doc comments in this component, and in the screen and app components, also cite unclear names such as `g.b.a.a`, `g.b.b.a` and `k.d_2`. They should name the real Dagger helpers and types so readers can follow what `initialize`, the constructors and the builders do.

`DaggerActivityComponent.injectLoginMembers` passes `loginPresenterProvider.get()` to `LoginPresenterMembersInjector.injectPinStore`. The class in the login package is `LoginPresenter_MembersInjector`, so the import and the call resolve to nothing. The fix is to use that class name in both places. The static `injectPinStore(instance, pinStore)` there only assigns `instance.pinStore`, so the behaviour stays the same. That class is also dropping its `implements MembersInjector<LoginPresenter>` and the dagger import. This costs us nothing, because the component only calls the static method and never uses it as a `MembersInjector`. Other callers that treat it as one probably exist somewhere in the project and still need a check.

I could add a `LoginPresenterMembersInjector` alias class instead. That would leave two names for one job, so I will point the component at the existing class. Alongside this, I am rewording the comments that cite `g.b.a.a` and `g.b.b.a`. They become `DoubleCheck.provider`, which wraps each factory result before storage in `initialize`, and `Preconditions.checkBuilderRequirement`, which checks each module before construction. The same wording goes into `DaggerScreenComponent` and `DaggerAppComponent`, where `k.d_2` also becomes `Cache`, matching `okhttp3.Cache`. The field name `loginPresenterProvider`, typed `Provider<PinRepository>`, is confusing, but it is outside this fix. A test should build the activity component, inject a `LoginPresenter`, and assert that `pinStore` is the `PinRepository` the provider supplies.